With Ctrl held, pressing the pause menu's quit button tries to reload the world even when no integrated server is running, for example on a multiplayer server. Reloading should require a local world for either modifier. Separately, the yellow reload label never appears while a modifier is held.

In reloadworldbutton$modify, the condition reads method_74188() || (method_74187() && method_1496()). The integrated-server check, method_1496, only guards one modifier. method_74188 is probably the Ctrl check, since a Ctrl-only press without a server is the case that misbehaves. So Ctrl alone cancels the quit, disables the button and tries to reopen a level that does not exist. The fix is to move the parentheses so that either modifier must be combined with method_1496(). I prefer that to adding a separate guard for Ctrl, because both keys should behave the same. The label injector targets "render". Every other target here uses method_ names, so that name probably never matches, and I am changing it to method_25394.

Tests should cover three cases. First, Ctrl with no integrated server leaves the callback uncancelled, so the normal quit runs. Second, Ctrl with a server named "Castle" cancels the quit, disables the button and reopens "Castle". Third, the yellow reload_world label shows while Shift is held and the original text returns when Shift is released.